The photo repair flow no longer fits the SDK and bitmap cache it depends on. It still collects an untyped result and builds its request from cache URLs, an index and a cutout mode. It uploads through a static call, assembles the enhancer task body by hand, and polls a separate endpoint. The wanted outcome is a repair flow that emits the typed result other SDK flows now use, carrying local cache paths for the original and the repaired image and the mode as the result type. It should create and poll its task the way the SDK's photo-enhance path does, so the chosen mode actually reaches the task.

Today `PhotoEnhanceFlow.invoke` takes a `FlowCollector<CutoutResult>` and emits six progress steps before one Success. It stores the original with `bitmapCache.upload(context, bitmap, true)` and wraps the returned URL in a `RetouchResult`. It then uploads the source through `CutoutSdk.uploadBitmap` with named `isPng`/`isHDR` arguments and builds a hash map by hand: source id, product id from `AppConfig`, language twice, `from`, a fixed `provider_model` of "1" and `damage` of "3". It posts that with `sdk.taskApi.createTask`, throws `IllegalArgumentException` when the task id is null, and polls with `pollNorneRen(taskId, 1)`. The Success wraps a `BitmapRequest` built from `bitmapUrl`, `resultBitmapUrl`, `index = 1` and `cutoutMode = mode`. The comment says outright that mode never changes the task parameters.

The need comes from the rest of the SDK moving on. `CutoutResult` is now generic, and the scale-pro flow already emits `CutoutResult<BitmapRequest>`. `BitmapCache.save` replaces the upload-plus-`RetouchResult` pair, and `uploadBitmap` and `createPhotoEnhanceTask` are now internal members of `CutoutSdk` rather than private. `BitmapRequest` probably now carries `bitmapPath`, `resultPath` and `resultType`, so the old URL fields and `index` no longer fit. This flow is what the new `repairPhoto` entry point runs, so it must speak the typed result.

For the task itself I could copy the scale-pro rework, which keeps a hand-built map and posts it with `taskApi.createDefaultJsonTask`. But `createPhotoEnhanceTask` already encodes the photo-enhancer request. Calling it with the source id, face type 1, `mode` as the type, 0, the current language, `false` and "photo-enhancer" keeps the request in one place. It also lets mode actually drive the task instead of only being echoed into the result. Polling then goes through `pollEnhanceImage(taskId, useV2 = false)`, the same call the lossless enhance path uses. The comment has to be rewritten to say that mode now reaches the task as its type.

Edge cases need a look. The old explicit null-task-id check goes away, so I need to confirm what `createPhotoEnhanceTask` returns or throws on a failed create; otherwise a null id could reach polling. I should also check whether that helper still sends the equivalent of `provider_model` and `damage`, since they were fixed in the hand-built body. The `AppConfig` and `RetouchResult` imports become unused and can go. The unchanged middle of the flow, where the repaired bitmap is obtained from the polled URL, probably needs to yield a cache entry with a `path` so `resultPath` can be filled; I should verify that.

A test should pin down a few things. The flow must emit progress from step 1 through 6 of 6, in order, and then exactly one Success. The Success's `bitmapPath` must be the path `save` returned for the original, and `resultType` must equal `mode`. `createPhotoEnhanceTask` must receive `mode` as its type and "photo-enhancer" as its source. Cancelling between steps must stop the flow before the next upload or poll.